The phone-number change screen still sends its update-phone and send-verification-message requests over plain http. The rest of the app's endpoints are moving to https, and these two calls should follow so the whole phone-change flow uses https consistently.

Right now EditPhoneSubmitActivity builds its RequestParams and passes hard-coded "http://" addresses for the myMember/updatePhone and myMember/sendMessage endpoints to HttpRequestService.httpUtils. The same literal pattern is repeated across many activities, adapters and fragments: EditPhoneActivity, RegisterActivity, AddConsigneeActivity, RightFragment, the invitation-code screens, JoinMemberActivity and PhoneReturnOrderAdapter. The whole set is being moved to https, probably because the backend or the platform's cleartext rules now expect it. Leaving this screen on http would make it the odd one out.

A shared base-URL constant would be tidier, but the code repeats full literals everywhere and the rest of the sweep keeps that style. So I only change the scheme in the two strings and leave the paths, parameters such as templeId "1258747", and the callbacks as they are. The other call sites already have the same edit. A check should confirm that both requests reach the https endpoints, that the verification message still sends, and that the phone update still succeeds.